The shop overview tab has several rough edges. Tapping the floor-plan button when a scene's floor image is an empty string passes the empty value on as an image instead of showing the "正在加油建设，敬请期待~" notice. When a filter matches no shops, the previous results stay on screen, which is misleading. After load-more has reached the end, a fresh first-page load still shows "no more data". The area, floor and business-type pickers can be opened before their lists have arrived and then stay empty. All four should behave correctly.

The floor-image check in the click handler only treats null as missing. floorImgAll is a nullable String, so an empty string goes into the else branch and is put into the reused list as if it were a URL. The viewer probably shows a blank or broken image. The fix is to test isNullOrEmpty so an empty string shows the same BoxLifeToast.warn notice. I will reword the comment to match and leave the else branch alone.

In tagShopResponse, an empty records list returns at once. The old comment says outright that a filter with no matches leaves the previous shops on screen, and that is the complaint. An empty later page should still change nothing, since load-more just ran out. An empty first page, though, means the current filter matches nothing. So when offsetPage == 1 and records is empty, I clear mSceneChild1InfoList and call sceneAdapterChlid1.setDatas with it before returning. totalPage stays untouched in both cases, which is what the current code does on any empty page. I am relying on offsetPage already being reset to 1 by whatever starts a new filter or refresh. That probably happens at the call sites, but I want to confirm it.

The "no more data" state has the same root cause. Once load-more marks the SmartRefreshLayout as having no more data, nothing undoes it for a new query. The simplest place to undo it is reLoad: if offsetPage == 1, find smart_child_refresh and call setNoMoreData(false) before building the RequestTagShopBean. Putting it in reLoad covers every path that restarts from page one, so I don't have to touch each filter callback. reLoad uses requireView(), so it must only run while the view exists. I need to check that no caller invokes it after onDestroyView.

The three pickers build their adapters once, lazily, the first time the popup opens. The "== null" guard is meant to preserve the highlighted selection between openings. The problem is that if the user opens a picker before the overview response delivers mMarketAreaResList, mMarketFloorResList or mMarketFormatResList, the adapter is built from null and never rebuilt, because the guard then sees a non-null adapter. Adding "&& list != null" to each guard delays construction until the data exists while keeping the build-once behaviour. The alternative is to rebuild the adapter on every opening. That would throw away the selection state the comments describe, so I prefer the narrower guard. Before the data arrives, rvCategoryList.adapter is set to null, which simply shows an empty list. After that, later overview responses still don't reach the adapter, as before.

I should check whether the three list fields are typed as nullable, or whether the adapters' constructors accept null. If they are non-null lateinit or initialized empty, the new guard is redundant or throws. In that case the check should become an initialization or emptiness check instead. The adapters live in other files and probably need no change.

Tests should pin down the following. An empty-string floorImg shows the warn toast and does not start the viewer. An empty first-page response clears the list, while an empty page two keeps the existing items. reLoad with offsetPage 1 resets no-more-data, while a later page does not. Opening each picker before its list arrives and then again afterwards ends with a populated adapter whose selection survives a further reopen.